The click handler in ActionClickListener3 uses single-letter locals, h for the milestone row binding and q for the DailyMealFragment. This makes the checkbox toggle and meal-row removal branches hard to read. Rename them to descriptive names with no change in behaviour, matching the same cleanup in neighbouring files.

In the checkbox branch, the handler flips bchecked[position], casts holder to MilestoneBinding as h, and sets the image to checklistbox_on or checklistbox_off. In case 2 it casts target to DailyMealFragment as q. It removes mealItems[position] only when position is below the list size. It then always calls removeRow with the holder cast to ItemLayoutBinding, then refreshMeals. Nothing is broken. The names h and q just say nothing about what they hold, and the same kind of cleanup is being done elsewhere, such as b becoming position and o becoming result.

I'll rename h to rowBinding and q to fragment. I'm not restructuring anything, so the casts, the bounds guard and the order of calls stay exactly as they are. In particular, the row view is still removed when the position is stale. Each name is used only inside its own branch, so there is no shadowing. A test only needs to confirm the behaviour is unchanged: the checkbox toggles its image, and removal drops the item only when the index is in range.